The countdown and event-bus code in Get5000View refers to names that the standard RxJava, RxAndroid and greenrobot EventBus libraries do not provide. These include `io.reactivex.k`, single-letter EventBus methods, and wrapper `Disposable` and `SchedulerProvider` types from `com.ads.adapter` whose purpose is unclear. As a result, the view does not build against those libraries' public APIs.

The view should use those public APIs, as the other adapters and managers are being moved to. The behaviour must stay the same:
- a one-second countdown limited to the configured gift interval,
- tick and finish events posted on the main thread,
- bus registration tied to window attach and detach.

Today the view builds an interval stream through `io.reactivex.k.interval(1, TimeUnit.SECONDS)`. It limits the stream with `take(request_interval)`, observes on `SchedulerProvider.mainThread()`, and subscribes with `postTick`, `onCountDownError` and `postFinish`. `postTick` sets `isCountingDown` to true and sends `Get5000Event("onGet5000Tick", tick)` through `EventBus.getDefault().d(...)`. `postFinish` clears the flag and sends the finish event with 0. Attach and detach call `.a(this)` and `.c(this)`. None of these names exist in the libraries' public APIs, so the fix is to use the real ones.

The mapping follows the library APIs:
- `Observable.interval` replaces `k.interval`.
- `AndroidSchedulers.mainThread()` replaces the scheduler wrapper.
- `post` replaces `d`.
- `register` and `unregister` replace `a` and `c`.

A plain `post`, not `postSticky`, matches how `d` is mapped in the response converter. I swap the `Disposable` import for `io.reactivex.disposables.Disposable` instead of keeping the `com.ads.adapter` wrapper, because `subscribe` returns the RxJava type. The field `countDownSubscription` is probably declared with the bare name, so it picks up the new import; that needs a quick look. The other files switch to `AndroidSchedulers` in the same way, so this keeps them consistent. RxAndroid must be on the build classpath, which still needs checking.

On edge cases, EventBus's `register` throws if the class has no `@Subscribe` methods, or if it is registered twice. I need to confirm the view has a subscriber method, and that attach cannot run twice without a detach in between. A test should pin down three things. First, exactly `request_interval` tick events arrive, followed by one finish event. Second, `isCountingDown` flips as expected. Third, the view stops receiving events after detach.